When a client sends an invite for new houses and the phone is rotated while the invited-brokers screen is still making its first request, the screen must come back showing the call, with the "已通知" notice. The reply to the first request arrives after the original screen is gone. It must land harmlessly and must not crash the screen or confuse it. The client should then still be able to end the call from the recreated screen and close it. There is no coverage for this rotation-during-load case yet, and it is wanted so the behaviour stays fixed.

The existing jobs test drives the invite flow end to end. It logs in a client, opens the new-houses tab and taps invite. It picks area, property and price, confirms, and checks that the started intent targets InviteBrokerAct. The earlier test ends a call through the finsh button and the yes confirmation, and then waits for the activity to finish. What is not exercised is a configuration change while InviteBrokerAct's first request is in flight. In that case the first activity instance's callback can fire against a destroyed screen. It is probably why a rotated screen might lose the call or fail.

I want a test that holds the backend back while the activity is built and rotated. Synchronizing on AppHost.SERVER.store looks like the way to stall the server's answer. The test would build, set up and recreate the activity inside that block, so the first request can't be answered before the rotation. After releasing the lock, the test waits for two things. The nform text must start with "已通知", and no OkHttp worker threads named "OkHttp http…" may be left running, so the late reply from the old instance has already been delivered. Then I idle the main Looper, which needs the android.os.Looper import, so any posted callbacks from the stale instance run before I assert anything.

Finally, the test taps finsh and yes and waits for isFinishing. That proves the recreated instance still holds a working call id. I'm not asserting the invite_houses row's status here as the previous test does. The point is that the screen survives and can close. The form-filling steps mirror the earlier test: the first wheel choice for area, then the first option and 确定 for property and price, with a distinct phone number so the login doesn't collide with other tests.